The note popup callbacks in the reader have vague names. "Mark click" actually shares the bookmark, and "delete" and "edit note" don't say they act on a note. Editing also goes through a static helper on the reader. I want names that say what each action does, with unchanged behaviour.

Right now this listener overrides onEditNote, onDelete and onMarkClick. onMarkClick only sends event 106 with the bookmark, which is the same event the paragraph listener's onShare sends. So the name says click when the action is share. onEditNote goes through the static ReaderView.editNote helper instead of calling a method on the reader it already holds. onDelete deletes the mark line, then handles popup dismissal. I'll give the three callbacks note-specific edit, delete and share names, and have edit call the reader's own comment-opening method directly.

The listener interface these override probably has to be renamed in the same step. The @Override annotations will flag any mismatch at compile time. I still need to check every other implementer and caller of that interface. I also need to check that the reader method edit now calls is reachable from this class. Behaviour must stay the same, so a test should pin three things down. Edit opens the comment editor for the given bookmark. Delete removes the mark line and still runs dismissPopups. Share sends event 106 carrying that bookmark.